When a script imports another library script and that dependency is later edited, evaluating the importing script again still uses the old dependency: the engine keeps the first-loaded module and never notices the update. Scripts evaluated by path can also lose their identity, because their source may carry no file path. Edited dependencies should be picked up on the next evaluation, and each module should be checked at most once per evaluation. This matters because users expect edits to shared script modules to take effect without restarting the engine.

Today resolveImport looks up the module in the global ES module map from GlobalCache. When it finds a cached record, it returns that record as soon as EvalContext.addImported reports true. That method probably returns true when the path is newly recorded, so the check is inverted. The first encounter in an evaluation, which is the one that should trigger the update check, skips it. Even when the check runs, it passes imported.getSource().getPath() straight to LibFileSystem.hasUpdated. GraalJS module paths start with '/', while the lib file system expects paths without that leading slash. On top of that, a stale record is only overwritten, never removed first.

I am flipping the condition so that only modules already seen in this evaluation return early. I strip the leading '/' before asking hasUpdated, and I remove the stale entry from the map before calling the resolver. I am also making the map a parameter instead of always using the GlobalCache map. The new engine module loader passes its own moduleMap, and that is the map GraalJS actually consults, so the record being invalidated is the one that gets reused. The callers of resolveImport will need updating for the new signature.

Separately, a source created by evalPath may have a null getPath() and carry the script path only in its URI. The canonical path for version tracking should therefore fall back to source.getURI().getPath() so that such sources don't fail or collide. A test should evaluate a script that imports a dependency, change the dependency and clear its version, evaluate again, and expect the new value.